When a link in the URL menu asks to add a contact and contacts permission is missing, the permission result never gets back to the URL menu fragment. The pending vCard is therefore never saved once the user grants access. The contact should be added right after the permission is granted.

Today UrlMenuFragment calls checkPermissionContactsAndLaunchAddNewContactActivity with only the activity. When permission is missing, HelpersContacts asks for it through the activity. The result then goes to the activity's callback, not the fragment's. The fragment keeps strDataVCardFormatContact and waits for a retry that probably never comes. The helper should be able to request on behalf of a fragment. I'll add a nullable Fragment parameter and pass fragment-or-activity to HelpersPermisos.requestPermission, which probably needs an overload for fragments. That needs a look. Launching the add-contact activity still uses the activity, so nothing else in the helper changes.

I'm choosing an extra parameter over a separate fragment-only method so both callers share the same missing-permission logic. The fragment passes UrlMenuFragment.this. ServicesDetailActivity passes null and keeps its current behaviour. A test should deny contact permissions, trigger the add action from the fragment, grant permission, and check that the add-contact intent launches with the saved vCard.